After a photo is taken for a form, the photo cannot be read back later. The stored reference points at the content provider instead of the actual image file, and code that opens it as a file path fails. Captured photos should load reliably wherever the form is reopened.

Right now, capture builds a FileProvider content URI from the file returned by getOutputMediaFile. It passes that URI to the camera as EXTRA_OUTPUT and also stores the same URI in common_uri_for_captured for onActivityResult. The readers downstream probably take that stored URI's path and open it as a plain file. For a content URI, the path is the provider's mapped path, not where the file really is on disk, so those reads fail. The camera still needs the content URI, because it is the one that gets FLAG_GRANT_READ_URI_PERMISSION.

So I'll keep the File from getOutputMediaFile in a local variable. The content URI built from it goes to the camera unchanged. What gets stored is Uri.fromFile of that same file, so its path is the real one. This is better than translating the provider path back on the reading side, because every reader would need that logic. I still need to look at the readers and onActivityResult to confirm they only use getPath on this field. A test should take a photo and then open the saved form's image from its stored path.